The data binding mapper's `getDataBinder` dispatch is out of step with the current binding classes for several item layouts: item_course_ranking, item_checked, item_heart_level, item_configlayout, item_course_home, item_target_type and item_menu. For these tags it still calls constructors of older binding classes such as `RankingItemBindingImpl`, `CheckedBinding`, `LabelBindingImpl`, `TextBinding`, `ItemCourseHomeBinding`, `ImageLabelBinding` and `IconLabelBindingImpl`. Those classes no longer match the bindings the layouts use. Inflating these list items should return the binding types the adapters now expect, so the project builds and the rows render without class mismatch errors.

Right now the mapper switches on a layout id. In each case it checks the view's tag string, for example "layout/item_menu_0", and then constructs a binding directly with `new SomeBinding(component, view)`. A wrong tag still throws `IllegalArgumentException` with the layout name in the message. For seven of the cases the class being constructed is an older binding type, not the binding that goes with the layout. `ItemCourseHomeBinding` is even imported from the `cc.ralnenex.megear.binding` package for this purpose. The adapters and screens for these rows have probably moved to the newer generated bindings under `cc.ralnenex.megear.databinding`, so either the mapper no longer compiles or it hands back objects of a different type than callers cast to.

My fix is to route each of these cases through the static `bind(view, component)` factory on the matching `databinding` class. Those classes are `CourseRankingItemBinding`, `ItemCheckedBinding`, `HeartLevelItemBinding`, `ConfigItemBinding`, `CourseHomeItemBinding`, `ItemTargetTypeBinding` and `MenuItemBinding`. Using `bind` avoids depending on constructor signatures or on whether a concrete `Impl` class exists. It also keeps the argument order explicit: view first, then component, which is the reverse of the old constructor calls. I use fully qualified names rather than adding imports, because the `binding` and `databinding` packages may hold classes with overlapping simple names. Once the `new ItemCourseHomeBinding` call goes, that import is unused and can be dropped.

I have to leave the tag checks and the thrown messages exactly as they are. The cases stay keyed to the same layout ids (25, 29, 32, 33, 37, 43, 49). Other cases in the switch still construct classes from the old `binding` package, such as `ItemCourseBinding` and `MineBinding`, and I am not touching them. Whether any of those also need the same treatment still needs a look. One edge case matters: `bind(view, component)` probably does its own tag validation, and if the view is not a binding root it may throw. Since the tag has already been checked here, that should not come up in normal use.

Other files change with this. The adapters and view holders that consume these bindings need to reference the new types. The old classes, if they are no longer used, can be deleted or left alone depending on what else refers to them. It is also worth checking that each `databinding` class really corresponds to its layout, especially the renamed ones like `ConfigItemBinding` for item_configlayout and `MenuItemBinding` for item_menu.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected `databinding` class. A second test should pass a view with a mismatched tag and confirm the `IllegalArgumentException` still names the right layout.